The generated whiteboard protobuf classes call protobuf runtime methods through short, unclear names like k() and a() instead of the real API. The Tool enum should use the library's documented calls, so it compiles against the standard protobuf runtime and is readable.

Today Whiteboard$WBLine$Tool.getDescriptor() takes the WBLine message descriptor, calls k() on it and takes entry 1 of the result. valueOf(EnumValueDescriptor) checks that the descriptor's type matches and then indexes VALUES with desc.a(). From context, k() is the list of nested enum types and a() is the value's index. Those names do not exist on the public protobuf Descriptor and EnumValueDescriptor, so I switch them to getEnumTypes() and getIndex(). The behaviour stays the same: entry 1 for Tool, entry 0 for TouchEvent, and a mismatched type still throws IllegalArgumentException.

The same renaming runs through the sibling classes, including TouchEvent, WBPoint and WBMessage (readTag, readFloat, readInt32, writeInt32, UnknownFieldSet.newBuilder and similar), and probably further files, so they have to move together. A test should check that Tool.getDescriptor() is the enum at index 1 and TouchEvent's is at index 0. It should also check that valueOf round-trips every constant and rejects a descriptor from the other enum.